When an evaluate-task detail response has no "content" field, fetching the detail crashes with a NullPointerException instead of reporting the task. Such a response should be handled as a task with no items, so the callback still receives the overall grade and an empty item list.

Right now the response handler reads "overall_grade" and then calls getJSONArray("content"). When that key is missing the array comes back null, and parseItems hands it straight to contentArr.size() in its loop condition, which throws. The comment above the call even says parseItems does not guard against this, so the failure is already known. I want parseItems to treat a null array as empty. That way onGetEvaluateTaskDetail still gets the overall grade and an empty item list.

I could bail out early at the call site, or default the array there. Putting the null check into the loop condition of parseItems is simpler: the method already creates and returns a fresh ArrayList, and any other caller gets the same tolerance. The comment at the call site has to be reworded so it says a null array is read as an empty list. The per-item cast after getItemWithJSON is not touched. A test should feed a response with no "content" key and check that the callback receives the grade and an empty list. It should also check that an explicit empty array behaves the same way.